The pro subscription paywall screen's view model no longer lines up with the names used by its collaborators. The subscription option item, the paywall state and the subscribe use case call their fields and parameters by names that say what they hold: duration, price, saving, price per month, an error alert and a store product ID. The view model still uses older, vaguer names. This mismatch stops the presentation module from building, and it blocks the view model tests that are being added across the app. The view model should use the same names as the declarations, with no change in behaviour.

The view model builds a SubscriptionOptionItem for each sorted offering package. It passes the package type title, the formatted price, the result of saving() and the result of pricePerMonth() under the names label, priceLabel, detailLabel and extraLabel. It stores failures in state.alert and passes the selected item's storeProductId to useCases.subscribe as packageId. The item, state and use case declarations now use duration, price, saving, pricePerMonth, errorAlert and storeProductId. Every named argument here therefore fails to compile.

I am going to rename the arguments at each call site and leave the values alone. The other option would be to put the old names back in the declarations. That would undo the clearer naming, and the same pattern is going through TagItemViewModel, which also moves from alert to errorAlert. There is nothing to adapt. Each value already matches its new name, and the item is still keyed by storeProductId, so the subscribe call reads more clearly. The existing comment about subscriptions needing to be non-empty, with selectedIndex inside its range, still applies unchanged.

Four places write state.alert: the failure while loading offerings, the subscribe failure, the standard-tier result of restore purchases, and OnDismissAlert, which clears the field. All of them have to move to errorAlert. If I miss the dismiss handler, the module still does not build. The paywall composable probably reads state.alert and the old item field names too, so I still need to check it and any previews. I also need to check that the use case implementation's subscribe signature really takes storeProductId.

A test for this view model should check a few things. A load failure sets errorAlert with the failed-to-load-subscriptions title. OnDismissAlert clears it. A restore that comes back as STANDARD sets errorAlert with the restore-failed title and message. Mapped items should carry the package's title as duration and the formatted price as price. Subscribing should pass the selected item's storeProductId through to the use case.